The view-model factories and view models take a constructor parameter typed as `androidx.databinding.a_2`. That name is unclear and hides what is really being passed in. Every factory and view model should name the real data-binding type, `BaseObservable`, so the code reads plainly and agrees with its own comments.

Right now FolderDetailViewModelFactory stores `db` typed as `a_2` from `androidx.databinding`. It passes that along, together with the Application and a Refreshable, to AddFileViewModel. Its doc comment repeats the same unclear name. The sibling factories have the same problem: WebViewModelFactory, ContextViewModelFactory, MainViewModelFactory and JoinClassroomViewModelFactory. So do the view models that take the value, such as MainUploadViewModel, JoinClassroomViewModel, WebViewUploadViewModel and HostChairViewModel. I want to rename the type to `BaseObservable` everywhere at once, including the imports, the fully qualified parameter types and the KDoc text. A partial rename would leave factories and view models disagreeing on the type.

I am not changing the factory signatures beyond the type. The parameter stays named `db`, and the order and other arguments stay the same. Other classes are being renamed alongside this, AppBizUtil to ApiClient and AppData to AppState, so their call sites need the matching update. BaseViewModel's constructor probably needs to accept `BaseObservable` too, and I still need to check that. A compile of the module is the real test. A simple instantiation test of each factory would also pin down that `create` still builds its view model.